The Prima service code repeats the same string literals across several classes: the "en" language code in the controller, the repository's sort-order check, and the service's XML element name, product source marker and GDSN property keys. The same value is typed out by hand in each place, so a typo or a later change can easily leave one copy out of step with the others. These values should each be defined once, in one place every layer shares, with no change to how requests, imports or sorting behave today.

Every endpoint in PrimaController accepts a lang request parameter, but each handler then assigns the literal "en" to it before calling the service. That covers getProductById, getProductsByCategoryId, searchProducts, getProducts and the method that fetches a list of products by productIds. The same "en" appears in PrimaServiceImpl, where an existing product is looked up by EAN and a new one gets its language. That file also hard-codes "item" as the XML element it unmarshals, "PRIMA" as createdBy, "MODEL_NUMBER", and the GDSN property keys in the switch inside the product-building code. PrimaRepositoryImpl compares the sort order against "ASC". None of this is wrong today, but the copies can only be kept in step by hand.

My plan is to add a shared Constants class under com.bosch.thingbook.prima.comon and have each of the three layers import it. The package name looks like a misspelling of "common". I keep it as it is rather than rename it now, and it should probably get a look later. In the controller, each "en" assignment becomes Constants.EN and nothing else changes. An enum for languages or GDSN keys might look tidier, but the switch in PrimaServiceImpl works on the String returned by getPropertyTypeKey, and Java case labels must be compile-time constants. So each constant has to be a public static final String set directly to a literal. An enum would force a conversion step and change how unknown keys are handled.

Behaviour has to stay exactly the same. The controller still ignores the incoming lang and always uses "en". I am not touching that here, since this work is about where the values live and not about language support. Calls like lang.toLowerCase() work the same on the constant. getProducts still passes lang without lowercasing, as before. The repository still treats "asc" in any letter case as ascending and anything else as descending, and order must still be non-null. Every constant's value must match its old literal character for character, including the underscores and capitals in the GDSN keys. A small slip there would make a case silently stop matching and drop a field on import, with no compile error.

Tests should pin that each controller endpoint still passes "en" to PrimaService whatever lang the caller sends. The GDSN import should still fill brand, product group, model, product name, finish and short description from a sample item. The repository should sort ascending for "asc" or "ASC" and descending for "DESC". A direct test on the constant values would also catch a mistyped key early.